The collision result's flags carry names that no longer say what they mean. Picking up a pill is reported as a "hummer hit". A life pickup is "live", and a life case is "jump1 triggered". Touching a hazard is "end requested", even though with enough combo the player is only knocked back and the run goes on. Standing on a crate or goal is "changed". Every reader of the collision result, the player, the level screen and the tests, has to translate these names back into game terms. The flags should be named after the events they report, and behaviour should stay exactly the same.

CollisionResolver fills a CollisionResult with several flags, and each one is misnamed. Touching a broken city obstacle, a robot's reflection or a desert obstacle while not invulnerable sets endRequested. Player, though, only dies on that flag when hitCombo is 1 or less. Otherwise the player is knocked back, so "end" is wrong. Landing on the goal, or touching a crate from above or below, sets changed, and Player reads it as "on the ground" to choose WALK over JUMP and to allow a jump. isLive, isJump1Triggered and isHummerHit report a LIVE pickup, a LIVE_CASE pickup and an ammo pill. LevelScreen uses that last one to add 50 shots, capped at 500.

I'm renaming rather than adding parallel accessors or comments, because comments already try to explain these names and still leave every call site confusing. The new names are isPlayerHit, isGrounded, isLifeCollected, isLifeCaseCollected and isAmmoCollected. They replace the old ones everywhere, and isObscurity stays as it is. On the resolver side, the fields endRequested and changed become playerHit and grounded. The comments that said "ends the run" or "sets changed" are reworded to match. The early-continue in the city-obstacle loop now reads result.playerHit, with the same logic. Player's combo, knockback, walk/jump and swing-slowdown branches switch to the new getters. LevelScreen's HUD update condition does too. I'd still search the project for any other caller of the old getters, since none should survive.

The existing tests already pin the behaviour, so I'll only update their names. In CollisionResolverTest, the pill pickup asserts isAmmoCollected. The live-pickup case still checks that a combo of 5 blocks collection and a combo of 4 allows it. The pit, cactus, invulnerability and HITTING/DEADING robot cases assert isPlayerHit. PlayerTest's mock builder stubs isGrounded, isPlayerHit, isLifeCollected and isLifeCaseCollected. Every assertion should keep its true/false value. If any flips, the rename has changed behaviour somewhere.